The schema open delegate now creates and validates tables through the wrapped h4.Database / i4.SqliteDatabase connection instead of handing over a raw SupportSQLiteDatabase. AppDatabase_Impl only accepts the raw type, so the delegate cannot give it the database, start its invalidation tracker, or reach its callbacks with what it now holds. clearAllTables also still issues its statements on the raw handle, unlike the rest of the schema code. AppDatabase_Impl should accept the wrapped connection on both the open path and the wipe path, so the whole layer goes through one connection type.

Today AppDatabase_Impl exposes mCallbacks through one static accessor. Its only tracker entry point is internalInitInvalidationTracker(SupportSQLiteDatabase), which is widened so SchemaOpenDelegate can start the tracker on open. clearAllTables takes getOpenHelper().getWritableDatabase() as a SupportSQLiteDatabase and calls execSQL on it. It defers foreign keys and deletes from Song, Playlist, song_playlist and Video inside a transaction. In the finally block it ends the transaction, runs a FULL wal_checkpoint, and runs VACUUM only when no transaction is still open.

The need comes from SchemaOpenDelegate. It now extends e0_2, holds a d0_2, and receives an h4.Database in createAllTables, which it casts to i4.SqliteDatabase and drives through execSql. Whatever it passes back into AppDatabase_Impl is therefore the wrapper, not the raw handle. So I add an internalInitInvalidationTracker overload that takes h4.Database and forwards db.db to the existing method. I also add a static setDatabase that stores the wrapper's inner db into mDatabase. Unwrapping at this boundary leaves the field and the tracker logic on the raw type, so nothing downstream has to change. I also add several more static callback accessors under different names for call sites in the delegate side. All of them return the same live mCallbacks list, including the ones named Copy and Snapshot, so any caller that needs a real snapshot must copy the list itself. I still need to check which of these names the callers actually use.

In clearAllTables I wrap the writable database in a new SqliteDatabase and switch the statements to execSql. This keeps the wipe path on the same API the delegate uses, instead of mixing the two. The structure stays the same: the same pragma, the same four deletes in the same order, setTransactionSuccessful, endTransaction, the checkpoint, and VACUUM guarded by inTransaction. The code still calls query and inTransaction on the wrapper, so I need to confirm that SqliteDatabase offers both with the same meaning. That matters most for inTransaction, because VACUUM fails inside a transaction.

Edge cases: in setDatabase the parameter is named mDatabase, which shadows the field. That works only because the assignment goes through impl, but it is easy to misread. The h4.Database overload of the tracker method sits next to the @Override of the raw one, so the call is chosen by static type, and callers holding the wrapper must actually have it typed as h4.Database.

A test should open the database through the delegate and check that the tracker starts and mDatabase holds the underlying handle. It should check that the callback accessors return the same list instance as the original getter. It should also seed rows in all four tables, including song_playlist rows that reference Song and Playlist, call clearAllTables off the main thread, and confirm the tables are empty, no foreign key error is raised, and the database is outside any transaction afterwards.